The "get code" button on the registration screen still runs its 60-second verification-code countdown through the old countdown helper, while the other code-sending screens are moving to the revised one. Registration should use the revised countdown too, so the button behaves the same on every screen.

Right now, when the auth-code response arrives, the registration screen calls new TimerCount(60000L, 1000L, getCodeButton).start(). This sits outside the status checks, so it runs even when the status code is empty or is not "1". The same construct appears in the login, forget-password, both bind-phone screens, the card detail screen and the phone verification screen. I want every one of them on the revised countdown class. Since it takes the same duration, interval and view arguments, each call site is a one-for-one swap. That leaves the old class alone instead of editing it in place. Anything that still depends on it probably keeps its behaviour, and I still need to search for remaining references.

Here I change the import and the single construction, and I keep the point where the countdown starts exactly where it is. The calls elsewhere mix long literals with int literals, so I should confirm the revised constructor accepts both. I also need to update the comment in the login screen's onClick that names the old class. A test should pin down that after an auth-code reply the button counts down for 60 seconds in one-second ticks and is restored at the end.